The chat data-access interface, and the listener and repository that the chat screen calls, use generic method names that hide what each call does. In the chat activity, clearing a draft reads as deleteByTime, marking messages read reads as isRecorded, and saving a draft reads as updateEntry. Anyone reading or changing the chat screen has to open the implementation to learn what a call does, and that invites mistakes. Every chat data and listener operation the screen uses should carry a name that says what it does, with no change in behaviour.

Right now ChatActivity calls the chat DAO through names like deleteByTime, getEntry, updateEntry, isRecorded, updateRecord, updateRecords, updateStatus and getRecord. The implementation is plainer about what these do. updateStatus forwards to localStore.updateUserReadDate, updateRecord forwards to secondaryStore.updateLastMessage, and getRecord returns localStore.getChatMessage. The activity's call sites show the rest. deleteByTime runs after closeReplyToMessage whenever a group closes, and also when the input is empty with no reply, so it removes the draft. getEntry returns a DraftMessage, and updateEntry stores one. The generic names give a reader none of this.

My plan is a pure rename. Each interface method gets the name of what it actually does, and every caller moves with it. In this activity that covers the draft trio (removeDraft, getDraft, saveDraft) and markMessagesRead. It also covers markMessagesDeleted for the delete-for-everyone path, updateLastMessage, updateUserReadDate and getChatMessage. Beyond the DAO, the listener's updateState becomes handleChatMessage and addEntry becomes showGroupEventNotification. The helper's getSession becomes getGroupInfo, and the repository's setItemFlag and getItemByName become sendChatContactEvent and parseContact. Arguments, argument order, threading (the Looper threads and the bare Thread in saveDraftAsync) and the conditions around each call all stay exactly as they are.

I could add well-named wrappers and leave the old names in place, or deprecate the old ones. That would mean two names for each operation and a longer interface, and the confusion would remain. Renaming in place through the interface gives one name per operation. The compiler then reports any caller I miss, since RecordDao is an interface and ChatManagerImpl overrides with @Override.

There are a few edge cases. markMessageRead logs the boolean result and uses it to decide whether to start the upload service, so the renamed method still has to return that same boolean. The removeDraft call appears at several close, leave and empty-input sites. Each one needs the same rename with no reordering around closeReplyToMessage, or a draft could outlive a closed group. updateLastMessage keeps its literal arguments 2 and 1 unchanged. Javadoc that mentions old names also needs updating. The ChatWebSocketManager comments about scheduleAt/cancelAt and updateRange are one example, and the RecordDao note that still cites updateStatus probably deserves a second look.

Outside this file, the interface, ChatManagerImpl, ChatWebSocketManager and any other RecordDao implementer or caller have to change at the same time. Methods this screen doesn't touch, such as getCount, clear and getVersion, get matching names so the interface reads consistently. The ChatListener and contact repository interfaces and their implementations need the same treatment. I'll search the project for each old name, including reflection, mocks and test doubles, to be sure none remain.

Tests should confirm that behaviour hasn't moved. Saving a draft and reading it back returns the same text and parent mid. Clearing the draft leaves getDraft returning nothing. markMessagesRead returns true only when a row changes. An incoming message from another user reaches handleChatMessage under the same visibility conditions as before. A subtype 9 event, or a subtype 10 event whose affected member is the current user, still reaches showGroupEventNotification.